The free-collage bottom bar's blur-background button still goes through its own activity hooks, photo list and collage view. Those no longer match the rest of the editor. It should close open editor panels, blur the first photo in the activity's current list, and set the result on the free view, as the editor bar's blur item does.

Right now the click handler in ViewFreeBottomBar calls FreeCollageActivity.onBlurBackgroundSelected() and reads FreeCollageActivity.sourceBitmaps.get(0). It then hands the blurred result to collageView.setCollageBackground. The rest of the activity works through clearEditorViews(), the bitmaps list and freeView, and FreeView is moving to a single setBackground(drawable, bitmap) that FreeEditorBarView will also use. So the bottom bar would be the odd one out, and probably would not build once those members settle. I'm repointing the three references and leaving the flow alone: crop the photo to a square, scale it to 300x300, blur at radius 10, and set the background only under the existing bitmap check. I'm not adding a new wrapper method.

One edge case stays as it is: get(0) assumes at least one photo is loaded. A test should tap the blur item with one photo loaded and check three things: the editor views are cleared, and freeView receives a dithered BitmapDrawable along with the blurred bitmap. Other callers of the old names still need a look.